The legacy Java download center no longer builds against the shared offline module. Download state and the "cannot be deleted" error now live in the shared mobile packages, and the course and program downloaders have changed their public members. Some old calls are gone, and a course download now takes an attempt context. The download center must compile and behave sensibly again: downloading, refreshing, status queries and shared-mode completion notifications for courses and programs must keep working for its Java callers. Its public methods and signatures stay as they are.

DownloadCenterImpl calls the downloaders directly: `download(id, tracker, userInitiated)`, `refreshProgram`/`refreshCourse`, `subscribeSharedModeCallback` and `getDownloadStatus`. It also imports `DownloadState` and `CannotBeDeletedException` from the old core packages. The downloaders now expose `download(AttemptContext, tracker)` for courses and `download(id, tracker)` for programs, plus `getDownloadState`. On the course side that is probably a suspend function. The old call shapes therefore no longer resolve.

I want this Java class to change as little as possible. So I am putting a small Kotlin file, published to Java under a fixed JVM name, next to it. It keeps the call shapes the center already uses and maps each one onto the downloaders' current members. That is cheaper than changing every Java call site to build an `AttemptContext` and to bridge a suspend call. A course download becomes a free attempt on the course id. A refresh becomes a fresh download over the stored copy, since the downloaders no longer have a refresh member. The course status is read through `runBlocking`. That blocks the calling thread, so I should check that status is not polled on the main thread in a hot path. The import paths move to the shared packages.

Shared-mode callbacks are no longer a downloader concern. The center will subscribe a callback on `downloadManager` itself, which ends the count on the notification through `notificationHandler.endSharedCourse` or `endSharedProgram`. It must do this both when the download finishes and when it errors, or the shared notification never clears. I also need to confirm that both fields exist on the center and that `subscribe` accepts a `DownloadCallback`.

One consequence needs a follow-up. The adapters drop the caller's tracker and the `userInitiated` flag, because the downloaders report to their own trackers. The comment in `downloadProgram` that says the flag is passed unchanged is then no longer accurate, and it needs a look. Tests should pin down several things. A course download and a course refresh each request a free attempt for the given id. Program download and refresh pass the id through. Each status method returns the downloader's state. The shared-mode callback ends the notification exactly once on success and exactly once on error.